The callback this click listener uses to open the level picker has a vague, generic name that suggests it takes any string. The type should carry a name that says it shows the level picker, so readers of the listener and its callers understand the contract. Behaviour must not change.

For actions 0 and 1, the listener treats target and payload as an AlertDialog and a map Intent. Any other action dismisses the dialog if one is set, casts target to StringCallback and calls showLevelPicker with the payload as a String. The class comment describes the pair as "a StringCallback and its String". The only method the listener calls on that type is showLevelPicker, so the name says nothing about its purpose. I will rename the interface so it says what it does, and update both the cast and the class comment to the new name. I prefer one clear rename over a second interface beside the old one, because two names for the same role would be harder to follow.

The null check on dialog and the early return stay as they are, and so does the String cast of payload. The rename is purely a naming change. Every implementer of the old interface, and every place that builds this listener with such a target, probably needs the same rename. I still need to check those.

A test should confirm that an action other than 0 or 1 dismisses a non-null dialog and then calls showLevelPicker exactly once with the given payload. It should also confirm that a null dialog still reaches that call.